In the search widget, the top-match suggestion loses its own name. When a channel's current programme is loaded, the "start time + programme name" text (for example "18:30 News") is written over the match's name and should go into its summary field. A match whose programme isn't loaded also loses its name, set to null. The match should keep its name and show the programme as a secondary line.

Today the function that builds a top-match suggestion copies `topMatch` with `name` set to the formatted start time plus event name. It looks up `currentEvents[topMatch.id]` and uses the value only if it is an `EpgInfo.Loaded`. So whenever EPG info is present, the match's own name (probably the channel name) is lost. When it is absent or not yet loaded, the name becomes null outright. The comment above already says this text is meant to be null until the event loads, which fits a secondary summary field rather than the primary name.

The fix is to put the same expression into `summary` on the copied info and leave `name` untouched. I keep the `as? EpgInfo.Loaded` guard and the `dateFormat` formatting as they are. Whoever renders the suggestion probably needs to read and display `summary`, which still needs a look. A test should check that the name survives both with and without loaded EPG, and that summary is "HH:mm Name" only when loaded.